The tests for the file manager's private-gallery action build the preview screen directly, by its class, with a bare file URI. That proves nothing about whether the real intent, as the file manager sends it with data and a MIME type, reaches that screen through the manifest. It also never checks that the screen opens an item given as a content URI from the private media store. I want these tests to start the screen the way the phone does, and to cover both the file URI and the content URI forms, so that a broken intent filter or URI handling fails a test.

Today `theFileManagerOpensOnePrivatePhotoAndClosesOnScreenOffAndHome` makes an intent with the action "amigo.intent.action.FILEMANAGER_PRIVACY_GALLERY" and a file URI. It hands that intent to `Robolectric.buildActivity(PrivacyPreviewActivity.class, ...)`, so the activity class is chosen by the test and not by the manifest. Then it checks the viewer, the shown `LocalMedia` path and a list size of 2. It reuses the same intent for the second start, where it checks that a "globalactions" close-system-dialogs broadcast does not finish the screen. `anEmptyPrivateSpaceClosesTheFileManagersViewWithAMessage` builds the activity the same way. The intent filter could be missing or wrong, or fail to match once a MIME type is present, and every test would still pass.

The fix is to resolve first. I want one helper that builds the action intent with `setDataAndType(uri, type)` and resolves it through the application's `PackageManager` with `MATCH_DEFAULT_ONLY`. It then asserts that something matched and that the match is `PrivacyPreviewActivity`, and only then builds the activity with the resolved package and class name set on the intent. `MATCH_DEFAULT_ONLY` matters because that is how a real start resolves, so a filter without the DEFAULT category should fail here. The helper also settles the screens and returns the controller. The editor test in the other file is moving to the same resolve-then-build pattern, which keeps the two suites consistent. I could have used `ShadowApplication` to check the next started activity instead, but that routes through shadows rather than the manifest and still would not build the activity from the resolution.

The second half of the main test should use a content URI instead of repeating the file URI. I get the row by querying `content://privacymedia/external/images/media` for `_id` where `_data` equals the absolute path of `secretRed`. I assert that the cursor has a row, and I build the item URI with `ContentUris.withAppendedId`. That URI goes to the helper with "image/jpeg" as the type. The first, file-URI open passes a null type, because that is a plausible way the file manager sends it and the filter should still accept it. If the filter only declares a MIME type, the null-type case will probably fail to resolve, and that is exactly the kind of gap I want to find. The cursor goes in try-with-resources so it is closed even when the assertion fails.

I pull the viewer checks into a second helper, `assertShowsSecretRed`, so both opens are held to the same standard. Each must show a viewer, current media whose `localPath` is `secretRed`'s path, and two items in the list. Before this, the second start was only checked for its broadcast behaviour. Now it must also show the right photo, which is the real test of the content URI handling. The screen-off finishing check after the first open and the "globalactions" non-finishing check after the second stay as they are.

The empty-space test also goes through the helper, with the file URI and "image/jpeg", so it too proves the intent resolves. It still asserts that the screen finishes and that the latest toast reads "No private photos to view". The helper's settle replaces the explicit settle that the test had before.

The imports need `ContentUris`, `PackageManager`, `ResolveInfo`, `Cursor` and `RuntimeEnvironment`. I also rename the main test to mention the file or content URI and update the class Javadoc to say the action is resolved through the manifest. What these tests should pin down is that both URI forms resolve to the preview screen and show the same private photo. If the manifest or the preview's URI parsing breaks, a test should fail.